When a channel has no record cache yet, saving record events, record files or record labels builds a fresh cache object but never stores it. The data is lost and every later lookup misses. First-time saves should persist so cached records are reused.

Each of the three save paths in OSVPCacheMgr tries the existing channel cache first, using a safe-call chain that ends in the relevant save method with storageType, date and the records. If that yields null, it falls back to ChannelRecordCache().apply { save... }. That fallback fills the new object and then drops it, because nothing puts it into OSVPCacheMgr.cache.channelRecordCache. So the first save for any channel is always lost, and since the lookup keeps missing, every later save also goes into a throwaway object. The channel never gets a cache entry from these paths.

The smallest fix is to register the new instance inside the same apply block, under playResource.uuid(), in all three functions. This keeps the existing lookup-then-create shape. I am not adding a shared get-or-create helper, because the three bodies differ only in which save method they call and which records they pass, and a local fix is easy to review. I should check that uuid() is the same key the lookup uses, and whether the map is reached from more than one thread. A test should save events for a new channel, then read them back. It should also check that a file save followed by a label save on that channel ends up in one cache object.